The purchase callbacks in the main screen, the widgets and the subscriptions screen each cast their argument to a different app-specific wrapper type. They do not agree on what is passed to launchPurchaseFlow. The purchase path should take one consistent type everywhere so that starting a purchase works the same from every entry point.

In MainActivityCallback, index 1 casts its value to PurchaseRequest?. If the value is non-null, it hands it to billingClientLifecycle.launchPurchaseFlow on MainActivity2. The sibling callbacks cast to other wrappers. The drinks widget uses PurchaseRequest, ConfigCallbackLambda uses Product, and SubscriptionsActivityCallback uses Purchase. These wrappers probably no longer match what launchPurchaseFlow takes. Whatever the producer now sends would likely fail one of these casts at runtime. The cleanest fix is to cast directly to the billing library's BillingFlowParams in every callback, rather than keep a local wrapper and convert it at each call site.

The null check stays as it is. A null request still means nothing to buy, and no flow starts. A value of the wrong type still fails the cast. Other files need a look too. Whoever invokes these callbacks has to pass BillingFlowParams, and launchPurchaseFlow's signature has to accept it. The old wrapper imports should go as well. A test should check two things: a BillingFlowParams passed at index 1 reaches launchPurchaseFlow, and null launches nothing.